The live wallpaper's render thread is not shut down reliably. When the surface changes, the engine marks the old thread finished and then just waits a fixed 100 ms, hoping it notices before a new thread and a fresh layer tree are started, so two threads can end up drawing. A thread paused because the wallpaper is hidden never exits when its surface is destroyed. A wake-up can be missed, and the first frames ignore the user's frame-time preference. The old thread should always be gone before a new one starts, and no thread should be left behind.

Right now onSurfaceChanged sets finished, drops root, and sleeps 100 ms before InitEngine clears the flag and starts a new renderer. Nothing guarantees the old thread has seen the flag by then. If it is mid-frame, sleeping, or parked in handler.wait() because the wallpaper is invisible, it can outlive the sleep and keep running next to its replacement. A longer sleep only makes this rarer. I want to interrupt the renderer, which wakes it from a wait or sleep, and then join it so the handover is certain. A second surface change while the new thread is still waiting to start should end that thread the same way. finished and visible are written on the engine's thread and read on the render thread, so both need to be volatile.

onSurfaceDestroyed sets finished but never wakes a thread parked on handler, so it stays parked for good. It has to notify under the handler monitor. In the render loop, the invisible check happens before the wait, so a notify sent in between is lost. Checking !visible && !finished again inside the synchronized block, just before handler.wait(), closes that gap. The code that keeps the time elapsed before the pause stays as it is.

frameTime starts at 16 and only takes the preference when it changes. I'll read "frametime" from prefs when the field is set up, falling back to DEFAULT_FRAMETIME. I still need to check that prefs is ready by then. Tests should show that a renderer parked by onVisibilityChanged(false) ends after onSurfaceDestroyed, and that two quick onSurfaceChanged calls leave both earlier threads dead.